Reusing an editor from the batched SharedPreferences implementation after commit() or apply() carries over the previous batch: a pending clear() runs again and old puts are re-applied. Each commit or apply should consume only its own edits, as SharedPreferences.Editor is expected to behave, so later writes stay independent.

Right now the editor's commit() passes the `clear` flag and the `tmp` map to `batchable.putAll` and never resets either one. apply() does the same with `putAllAsync`, handing over the live `tmp` map. If the caller keeps the editor and calls commit or apply again, the stale clear wipes the store once more and the old entries are written again. With apply there is a second problem. `putAllAsync` runs on EXECUTOR, so later edits made through the same editor can change `tmp` while the background write is still reading it.

I'll reset `clear` to false and empty `tmp` after each write. In commit the write is synchronous, so resetting inside the `let` after `putAll` returns is enough. In apply I'll pass a `HashMap(tmp)` snapshot, then reset, so the queued task has its own copy and clearing `tmp` can't race with it. I could just reassign `tmp` to a new map, but that depends on how it's declared, and clearing in place keeps it simple. A test should run two commits on one editor, with clear() only in the first, and check that the second doesn't remove keys. It should also queue an apply, then edit and apply again, and check that the first write saw only its own values.